The mini player view that the high-quality feed's video cards are built on does not work against the app as it stands. It refers to resource holders, an event-subscribe annotation, a network-change event, a callback type and player helpers under unclear package names rather than the app's own. As a result, the feed cannot inflate a video card with its player. The view should use the app's real resources, EventBus, network event and player utilities, so a high-quality feed page renders its big card, video cards and image cards.

Right now `MiniPlayerView` takes dimensions, layouts, ids and strings from `DimenRes`, `LayoutRes`, `IdRes` and `StringRes` under `res.drawable`. It takes its subscribe annotation from `dn`, the network event from `pb` and `Block` from `zl`. These package names are unclear, and the view needs to point at the real project types instead: `com.vivo.minigamecenter.R`, `network.NetworkChangeEvent` and `callback.Block`. EventBus's `Subscribe` is brought in under the alias `EventSubscribe`. With the alias, the existing `@EventSubscribe` usages in the class keep reading the same, and they sit next to the `ThreadMode` import that already comes from greenrobot. I prefer this to adding shim objects that mirror `R` under `res.drawable`. Shims would be a second source of truth for every resource id and would drift.

The player checks go through `MonitorPlayer.requireIsRecycled`, `requireIsNotVideoStream`, `requireHasParams` and `requireIsPlayingUrl`. I'm switching them to `isRecycled`, `isNotVideoStream`, `hasParams` and `isPlayingUrl`, which I take to be the helper names the project offers. I'm not keeping wrapper functions under the old names, because every caller here can just call the real ones. The logic around these checks stays as it is. `preparePlayer` still returns early when a live, non-recycled player exists. It still prefers a preloaded player from `VideoPreloader.takePreparedPlayer` and falls back to `obtainPreparePlayer` or `obtainPlayer` depending on `forPreload`. The cover still stays for 2000 ms when the same video has already started. The URL-redirect flag still comes from the video-stream check, and a player already holding params for the same URL only gets its title updated.

Two call shapes change as well. `applyCornerClip` passes `DisplayHelper.getPixelSizeById(...)` to `setRoundOutline`. That pixel size is an int, so it needs `toFloat()` for what I expect is a float radius, and the view itself is already passed as the first argument. The accessibility hook is called as an extension on `coverView`, with the role description set on the lambda's receiver. I'm calling `setNodeInfoAction(coverView) { ... }` instead and setting `it.roleDescription`. The content description and role still depend on whether `videoUrl` is null or blank: a picture or gallery when blank, a video or video player otherwise.

Outside this file, `HQPlayerView` uses the outline helper the same way. Its bottom-corner call becomes `setCornerOutline(this, cornerPx.toFloat(), cornerType = CornerType.BOTTOM)`, keeping the 7 dp radius converted for the context. Other views that called the old helper signatures probably need the same treatment, and I still need to search for them. A small touch-slop extension over `expandTouchArea` also goes in, so card views can grow their hit area through one call, with a slop of 0 leaving it unchanged.

For edge cases, the annotation alias has to keep subscriber methods discoverable by EventBus. Registration and the thread mode must be unaffected, so I'll check that the network handler still fires. The int-to-float conversion shouldn't change the rendered radius. The resource names stay the same (`mini_core_player_view`, `player_view`, `player_cover`, the loading progress view, and the four strings), so the layout must actually define those ids in `R`.

A Robolectric test should load the first page of the high-quality feed through the presenter against a local content server. It should put the page into the real adapter in a staggered two-column grid, measure and lay out the list, and then check three things. Position 0 must be the big landscape card. The first video item must render a video card whose `playerView` is an `HQPlayerView`. That card's `videoUrl` must equal the item's `waterFallVideoUrl`, or an empty string when that is null. The test should also restore the content-server system property afterwards, so later tests see the hosts as before.